When loading the next page of worker join applications fails, the list breaks. The page counter stays advanced, so the next attempt skips a page, and the load-more footer never leaves its loading state. A failed load should leave the list able to retry the same page.

Right now the load-more listener bumps `page` before calling `getApplyEnterpriseList`. A comment there even says the page is not lowered on failure. `onErrorCode` only hides the loading indicator, stops the refresh spinner, and then either opens the upgrade dialog for code "4005012" or shows the message. It never tells the adapter the load failed, so the footer probably stays stuck and retries ask for page+1 again. I could instead bump `page` only on success, but the increment-before-request pattern is already used and the success path probably relies on it. So I'll undo it in the error path.

In `onErrorCode` I'll check `mAdapter.isLoading()`. That way only a failed load-more is affected, not a refresh or the first load. If it is loading, I decrement `page`, guarded by `page > 0` so it can't go negative, and call `mAdapter.loadMoreFail()`. The existing dialog and message handling stays after this. The listener comment needs updating. A test should fail a load-more and check that `page` returns to its previous value, the footer shows the failed state, and the retry requests the same page.